Code across the app reaches the shared library provider through several names: some call sites read `provider` from the holder, others read `analyticsProvider`. Tracking is fetched just as inconsistently, as a `trackingProvider` property, `getTracker()`, `trackingProvider()` or `getTrackingProvider()`. Anyone adding a click handler or an error log has to guess which form is current, and the mix makes it hard to search for every use or to change the provider contract. The holder should expose the provider under one clear name, and every caller should get tracking the same way. Logging and tracking behaviour must not change.

In this action-resolution file, every call into the library goes through `AtomicLibProviderHolder.provider`. Most calls use safe calls: `logException` on the store-app, date-parse, call-launch, API and `startActivitySafely` failure paths, `logError("Request is null for $apiUrl")` when no request is built, and `getTrackingProvider()?.let { trackEvent(actionData) }` in the toast branch. The two resize calls in `shareActionItem` are the exception and use `provider!!.getResizedImageUrl(...)`. This file already uses `getTrackingProvider()`, so here the only inconsistency is the holder field name. Other call sites are messier. `ViewClickRouter` reads `analyticsProvider` and calls `trackingProvider()`. Several listeners call `getTracker()`, and `MultiActionRunnable` and `CartClickDispatcher` read a `trackingProvider` property.

I think the root cause is that the holder grew more than one name for what is really a single library provider. I want one accessor, `atomicLibProvider`, that says what it holds and leaves no doubt that it is the same object everywhere. I also want `getTrackingProvider()` to be the only way to reach tracking. In this file that means swapping the field name at each site. The surrounding logic stays exactly as it is.

I could keep `provider` and `analyticsProvider` as deprecated aliases that forward to the new field. That would shrink the change. It would also keep three names alive indefinitely, and the goal is a single name people can search for. I could also just standardise on the existing `provider`, but that name is too generic next to other providers in the codebase. A clean rename across all callers, with the compiler flagging anything missed, is the more honest fix. The same reasoning applies to tracking: `getTracker()`, the `trackingProvider` property and `trackingProvider()` all collapse to `getTrackingProvider()`. I should still check that they all returned the same kind of tracker, so the `TrackingHelper.trackClick` overloads keep resolving as before.

The edge cases are the null paths. When no provider is set, the safe calls mean exceptions go unlogged and the toast event goes untracked. The toast comment says tracking fires whenever the message is non-blank, even with no live activity. Both points hold only if I keep the `?.` chains intact. The `!!` in `shareActionItem` throws when the holder is empty. I am not touching that semantics here, but I should not hide it either. The parenthesised `(AtomicLibProviderHolder.provider)?.logException` in `openDateRangePicker` is odd but harmless, and it becomes the new field with the same shape.

Beyond this file, the holder itself has to change, along with every other reference: the deserializer, the click listeners, dispatchers, routers and runnables. Further files probably reference the old names too, so I need a project-wide search for `.provider`, `analyticsProvider`, `getTracker(` and `trackingProvider` before I trust the build. Any Java callers using generated getters would need a look as well.

A test should pin down behaviour rather than names. With a fake provider installed, `startActivitySafely` given a context whose `startActivity` throws should route the exception to the fake's `logException`. A non-blank toast action should reach the fake tracker's `trackEvent`. With the holder cleared, both paths should complete without throwing. The main guarantee is still the compiler: once the old fields and methods are gone, no caller can drift back to them.